The draft result board fragment still types its item clicks against the old shared com.renrovel.base.BaseModel. The other list screens (game settings, pre-draft team, Pick 'Em, Rank 'Em, player summary) are moving their click listeners and adapters to the common selectable-item type. This screen should follow, so one click contract covers every list screen.

DraftResultBoard implements OnItemClickListener<BaseModel>, so onItemClick receives a BaseModel. For the cell_container id it casts that value to PickOrder. Alongside this, the other fragments are switching their OnItemClickListener type parameter and their RecyclerViewArrayAdapter element type from BaseModel to app.viewmodel.SelectableItem. If this fragment stays on BaseModel, it drifts from those screens and keeps the older import alive. This fragment probably builds its board adapter with itself as the listener, and a BaseModel listener would then no longer match the adapter's element type.

The change is mechanical. I swap the import, the interface type argument and the onItemClick parameter type, and the body stays the same. The PickOrder cast still compiles even if PickOrder is not a subtype of SelectableItem, and that still needs a look. If it isn't, every cell tap throws a ClassCastException at the cast. A test should tap a cell_container and check that it reaches the PickOrder branch without a cast failure. Any adapter this fragment creates may also need its element type changed, which I still need to check.